The selection callback on the playlist-switching screen is hard to follow because its parameters and locals have generic names such as obj, obj2, obj3, num, intValue and intValue2. A reader cannot tell which argument is the playlist entry, which is its position, or which flag says whether the entry was clicked rather than just focused. The callback should say this through its names so the focus-versus-click branching is clear at a glance. Its behaviour must stay exactly the same: same focus tracking, same jump home for the already-loaded playlist, and same loading path.

ChangePlaylistCallback.onResult takes three untyped arguments. It casts the first to AppInfoModel.UrlModel, the second to Integer, and the third to Boolean. When the boolean is false, the position (or 0 if it is null) is stored in the activity's focusedPosition. When it is true, the same fallback gives a clicked index. If playlistLoaded is set and selectedPosition equals that index, the callback starts XCHomeActivity and finishes. Otherwise it clears playlistLoaded, stores the index as selectedPosition, and shows loadingView before it checks the URL. The logic is fine. The trouble is that obj, obj2, obj3, num, intValue and intValue2 hide what each value means. The two intValue locals differ only by a suffix, which makes it easy to mix up the focus branch and the click branch.

My plan is to rename only. The parameters become item, position and clicked. The casted locals become urlModel (unchanged), index and isClick. The two branch locals become focusedIndex and clickedIndex. I am keeping two separate locals rather than merging them into one index computed before the branch. Merging would read more cleanly, but it is a structural change, and I want this to be a strictly local edit with identical bytecode-level behaviour. The existing comments about the loaded-playlist shortcut and the visibility values can stay as they are.

Nothing outside this method should need changes, because parameter names are not part of the Callbacks interface contract. I should still check that no reflection or logging depends on the names. Edge cases are unchanged: a null position still falls back to 0 in both branches, and a repeated click on the loaded playlist still goes home. A test should pin that down. A focus event should update only focusedPosition. A click on the selected, loaded index should go home. Any other click should reset playlistLoaded and update selectedPosition.